In the profile section, opening the software licences entry leads to an empty screen, because nothing is drawn for that route. Users should see the list of open-source libraries this build ships with. Showing those credits is expected of the app and is probably required by some of the libraries' licences.

ProfileSubEntry handles the profile graph's sub-routes by reading a kind. Today it composes something only for kind 5, the feedback screen, whose back button and after-send paths go through NavigationAction3 with 6 and 7. For every other kind it composes nothing and returns Unit. Kind 7 is the licences route, so navigating there gives a blank screen. The licence list composable probably already exists as InquiryComposables.secondaryLambda. I want to check that it really renders the library list and that it takes only a composer and a changed int.

I will add one more branch for kind 7 that invokes that lambda with the composer and 0, the same way the feedback call passes 0. I prefer reusing the existing composable over building a new screen. Kinds 4 and 6 still have no screen and stay empty, and the class comment has to be updated to say so. A UI test should navigate to kind 7 and confirm the library list appears. It should also confirm that kind 5 still shows feedback and that kinds 4 and 6 still compose nothing.